A comment in the control-click handler cites "issue 18", a label that tells future readers nothing on its own. Keep the comment's explanation of which fields each toggle branch sets, but drop that bare reference so it stands on its own.

This only edits a comment. In the camera branch the comment explains something that looks odd. The camera branch sets isAudioOn and the mic branch sets isVideoOn, because that is how SessionJoinRunnable 6 reads them. createPublisher and pauseOrResume read those same fields. That explanation is worth keeping, since without it someone would likely "fix" the mismatch and break the screen. The parenthetical "issue 18" adds nothing a reader can use here, so I remove the label and keep the rest of the sentence word for word.

I considered rewording the whole comment, but the existing wording is accurate. A minimal edit keeps the meaning intact. The code around it is unchanged: this.activity2.isAudioOn = true and the videoToggle image and tag updates stay as they are. Similar "issue N" labels probably exist in comments in the other files being touched, so I should check them for consistency. No behaviour changes, so no new test is needed beyond confirming the build still compiles.